The MaxiCode format decoder is still built against our own in-house barcode, common and reedsolomon packages, while the surrounding readers and detectors are moving to the published ZXing library. Keeping two parallel copies of exceptions, bit matrices and the Galois field code makes mixed use awkward and keeps the forked classes alive. The decoder should compile and behave the same on top of ZXing's types, so the private copies can eventually go.

FormatDecoder today imports ChecksumException, DecodeHintType and FormatException from barcode, BitMatrix and DecoderResult from common, and builds its ReedSolomonDecoder on GaloisField.MAXICODE_FIELD. The block correction logic is unchanged. It decodes a run of codewords with the ECC count divided by the stride divisor, then writes back only the data positions. Stride 0 covers the whole run and strides 1 and 2 take the even and odd codewords. That logic does not depend on which library supplies the types, so the port should be a matter of names. In ZXing the field is GenericGF.MAXICODE_FIELD_64, and the exception factories are getChecksumInstance and getFormatInstance rather than getInstance. The ReedSolomonException catch still maps to a checksum failure, and the mode switch's default still throws a format error.

I am swapping to ZXing's real classes rather than keeping thin adapters, because the other readers (QrReader, PatternDetector, PatternResult) are being moved the same way in this pass. The text conversion goes through a package-level DecodedBitStreamParser in app.codec.decoder, which reaches ZXing's package-private parser reflectively. I still need to check that its decode(byte[], int) signature matches how FormatDecoder calls it. A test should feed known MaxiCode codeword arrays through each mode and confirm the same text comes out. It should also confirm that a corrupted block beyond the correction limit raises ChecksumException and that an unsupported mode raises FormatException. Probably the field's 64-element size should be pinned too.